Adding talons to a register from the talon journal goes wrong in two ways. If I pick one register from the number list and then type a different register's number over it, the talon still goes into the register I picked first, not the one now shown in the field. If I select several talons and one of them is refused, for example because it was made after the register's period, the error appears, but the talons before it stay in the register anyway. The number in the field should decide the register, and a refused add should leave every selected talon out.

In AddReestrDialog the number combo, reasonText, only records a register id through its selection listener. The comment next to it says so: typed text leaves reestrNum unchanged, and okPressed falls back to lookup by number only when nothing is stored. So a pick followed by typing keeps the id of the pick, and the typed number is never looked up. That explains the first complaint exactly.

The second complaint comes from okPressed itself. It walks the list and, for each ticket kind, runs its checks (invalid group, unknown register, needhospitalbreachmessage) and then immediately sets the register id and state and calls dao.merge. A failure on a later ticket returns with the earlier ones already merged. Each DAO merges on its own, so there is probably no shared transaction I could roll back. Gathering the checked objects into a list and merging them afterwards would work, but it would mean reshaping every per-kind branch. Running the same loop twice is simpler: pass 0 runs all the checks and skips the merge with a continue, and pass 1 runs the checks again and merges. A failure in pass 0 returns before anything is written, and the dialog stays open as before. The existing checks stay where they are, so the behaviour for a single talon does not change.

For the number field I'll add a modify listener. It maps the current text through lov.getValueByName and stores that id, or null when the lookup gives an empty string, so free text falls back to lookup by number in okPressed. SWT fires modify on both setText and a list pick, so a pick still stores its id, and a later edit replaces it. I still need to confirm that getValueByName returns an empty string rather than null when nothing matches. The null check on reestr stays inside each branch. For a list with no ticket of a known kind, a check after the loop is needed so that it still reports an unknown number.

There is a third problem nearby. data is a static field in AddReestrDialog, and also in SendTalon1Dialog, so a list set by one dialog is still there for the next one, and create() only loads the default while it is null. Once a list has been set, a later dialog opened without setData reuses it instead of loading its own default. I'll make data an instance field in both dialogs. The other static fields in SendTalon1Dialog can stay as they are, and I'll update its comment to match. I should check the callers to see whether any of them relied on a list left over from an earlier instance.

The first test creates registers 990002 and 990003 for June 2025 under the test contract. It opens the talon journal, filters by the SNILS, picks row 0, and in the dialog chooses the 990002 entry and then types 990003. It then asserts that the talon's id_reestr equals the id of 990003. The second test copies the talon with a creation date of 10.08.2025, after the period, and gives the copy a recipient. It sets dt_change so that the in-period talon is listed first, selects all rows, and sends to 990004. It asserts that needhospitalbreachmessage was shown and that the first talon's id_reestr is still null. That ordering matters: with the late talon listed second, the old code would already have merged the first one.

Both tests clean up their registers, and the second also removes the copied recipient, in finally blocks, so a failing assertion does not leave those registers or that recipient behind for other tests in ErsRegisterScreensTest.